The smart service drives automatic switching to the local server through the old compose-root interface. That interface receives the whole house wrapped as image options, gets a generic clear on teardown, and receives tunnel-status updates by name. The connection layer now works in terms of a switch target: which house, and which controller to connect through. The service should state exactly that target when it auto-switches: the cloud house id plus the id of the house's MQTT cloud controller. It should also cancel any switch in progress when it is destroyed, and keep sending tunnel status events to the switcher.

Today, once the in-flight guard passes, startSwitchingContextToLocalServer calls ComposeRootProvider.getRoot() and invokes switchContext with ConnectTrigger.SERVICE_AUTO, ImageOptions.of(selectedHouseInfo) and a fresh ContextSwitchCallback. Wrapping house info in an image-options helper is an odd way to name a connection target. It hands the whole object to the switcher and leaves unsaid which fields actually decide the connection. onDestroy calls clear() on the same root, and onLocalPlatformTunnelStatus forwards the status and house id through updateTunnelStatus.

I plan to type the root through the ContextSwitcher abstraction and call switchTo with a SwitchTarget built from selectedHouseInfo.getHouseIdCloud() and the MQTT cloud controller's id. getMqttCloudController() can return null, and the target then takes an empty string rather than the call throwing. Whether the switcher treats an empty controller id sensibly still needs a look. onDestroy should call cancel(), which says more plainly that a pending switch is aborted. Tunnel status goes to onPortStatus with the same arguments. I am not widening the interface with a new overload or keeping ImageOptions around as an adapter. The Kotlin LocalCenterFoundCallback is moving to ContextSwitcher.localCenterOf and reading snapshot instead of state, so the switcher is becoming the single entry point. The ImageOptions import goes away, and ContextSwitcher, SwitchTarget and ControllerModel come in.

A test should check three things. First, an auto switch passes SERVICE_AUTO and a target holding the cloud house id and the controller id, with an empty id when the controller is missing. Second, the in-flight guard still returns false without switching. Third, onDestroy cancels, and tunnel events reach onPortStatus with the event's status and houseId.